In the order history detail screen, an item with quantity 1.0 can show a stale multiplier label left over from a different item, because its quantity text is never reset. Items with quantity 1.0 should show no multiplier, so each row reflects its own item reliably.

In OrderItemDelegate, the binding code sets the item price through getAsMoney and then touches the quantity TextView only when data.item.quantity != 1.0, filling it with the all_x_multiplier string formatted by formatMaxTwoDecimals. When the quantity is exactly 1.0 nothing is written, so the view keeps whatever text it had before. If this item view is reused for different items, which is probably the case for a delegate-based list, a row that first showed something like 2.5 and is then bound to a quantity-1.0 item keeps showing the old multiplier.

The fix is to give the 1.0 case its own branch that sets the text to an empty string, so every bind writes to the view. I would clear the text rather than hide the view, because it is a smaller change and it leaves the row layout alone. The comment above the condition also has to say that the text is now cleared. A test should bind an item with quantity 2.5 and then one with 1.0 to the same view, and check that the quantity text ends up empty.